The persisted-session serializer still opens its structures through the old single-letter call on the encoder and decoder. Now that the serialization layer exposes `beginStructure`, saved sessions must keep being written and read exactly as before, so users stay signed in across launches.

Right now `deserialize` gets its `m3.a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `x_2` writer from `encoder.a(desc)`. With the serialization API moving to named calls (the repository's JSON now uses `encodeToString`), the encoder and decoder probably offer `beginStructure(desc)` instead. It returns the raw composite, not the helper types this class relies on. The simplest fix keeps everything downstream as it is: build `m3.a_2` and `x_2` around whatever `beginStructure` returns. The field-index bitmask, `$childSerializers`, the `output.x(desc, 0, accountId)` and `output.x(desc, 1, authority)` writes, and the default-skipping for optional fields all stay untouched. Rewriting the read loop against the raw composite would touch much more code for no gain.

Other serializers that still call `.a(desc)` probably need the same treatment, and I need to check that the wrappers' constructors accept the composite type. A test should round-trip a `PersistedSession`, once with only `accountId` and `authority` and once with every field set. It should confirm that defaults are restored, that the read mask is correct, and that the encoded output has not changed.